The chat message helpers depend on the moments package to write message XML, and reach the current account through the account module instead of the core provider the rest of the code is moving to. The message-building and peer-lookup helpers should work from the core provider and standard platform XML support alone, so chat code builds and runs without moment-module classes.

Today buildMsgXml makes a MomentXmlWriter, which lives in the moment package, to write the message XML into a StringWriter. That ties a chat helper to a class owned by a different feature. Android already ships an XmlPullParser-family serializer through Xml.newSerializer, and the file already imports XmlPullParser and XmlPullParserException. So I will declare the variable as XmlSerializer, create it with Xml.newSerializer, and drop the MomentXmlWriter import. I could copy or move the moment writer into the chat package, but that keeps a hand-rolled serializer with no clear benefit. The risk is that the calls buildMsgXml makes on msgSerializer (output setup, tags, attributes, flush) must exist on XmlSerializer with the same meaning. I still need to check them and the exceptions the try block catches, since XmlSerializer methods throw IOException and the existing handling may not cover it.

getPeerFromKey currently goes ImCoreProvider.getInstance().getAccountModule().getCurrentAccount(). I'll call getCurrentAccount directly on ImCoreProvider, which I need to confirm the provider offers and that it returns the same account. The early null return for a missing account or empty msgKey stays. A test should build XML with a sample url, clientMsgId and type, then parse it back to check those values survive the round trip. It should also check that getPeerFromKey returns null with no current account or with an empty key.